The backup presenter has fallen behind the contact sync module it depends on. That module has renamed several members: the result-values field on a success object, the progress accessor, the add and remove methods on the listener and logging hubs, and the stored-session lookup on ContactCounter. The presenter still calls the old names, so it probably no longer builds against the module. I want the presenter brought back in line with the module's current API. Backup and restore results, progress updates, listener registration and the login-session flow should all behave as they do today.

The presenter talks to the sync module in a few places. Both the backup and restore success handlers read a ContentValues from the success object and build a summary string. That string covers local adds, replaces and deletes, then the cloud counts, using keys such as "locadd", "locreplace", "locdelete" and "serverAddIds". The progress callback logs a progress description and forwards the progress object to the view. registerListeners puts backupCallback on the listener hub and restoreCallback on the logging hub, and unregisterListeners removes them. After login, the session is read from ContactCounter and, when present, stored, and the backup status is then loaded. Each of these calls uses a name the module has since changed.

Other callers are already moving to the new names. ContactApi and ContactSyncListener now read the session and auth token through ContactCounter.getContactsToken2, so I use that same accessor for the session. That keeps every reader of the stored session on one source. I could add compatibility aliases with the old names in the module instead. I won't, because that keeps two spellings alive when every other consumer is switching, so I update the call sites directly.

The pairing between hubs matters most here. A callback has to be removed from the same hub it was added to, as the comment in registerListeners says. So addListener and removeListener must keep backupCallback on the listener hub and restoreCallback on the logging hub. If the two get swapped in either method, the removal does nothing and a stale presenter keeps receiving events. The progress log line now prints whatever getProgress returns, which may read differently from the old description. It is only a debug message, so the view update is unaffected. The summary text and its keys stay the same, and finishBackup(true) and finishBackup(false) keep their current meaning.

A test should check four things. Registering and then unregistering leaves both hubs with no presenter callbacks. A success object carrying values for the known keys produces the expected summary string for both backup and restore. The progress object reaches updateProgress unchanged. When ContactCounter returns a non-empty session, it is stored before the backup status loads. Other presenters that use these hubs or ContactCounter probably need the same updates and still need a look.